Several table-related classes import the domain table model under the alias TableModel2 instead of its real name, TableModel. These include the stage mapper that turns table fragments into stages, the playoff localization helper, and the table UI mappers, selector and screen state updater. The "2" suggests a second or newer model that does not exist, and it forces readers to check the import to learn what type they are looking at. Every one of these places should refer to the model by its actual name. No behaviour should change.

Right now the stage mapper imports com.valvorix.common.common_models.domain.table.TableModel under the alias TableModel2. It uses that alias everywhere: in the KDoc references, the return types of every stage builder (buildPlayoffStage, the group, regular and playoff-with-standings builders, buildStageForTournament), the constructor calls that build each stage, the List<TableModel2>? returned by buildStages, and the local `stage` variable in its loop. The alias seems to have no purpose. Nothing else in these files is named TableModel, so the plain name would not clash.

The problem is readability. TableModel2 looks like a separate type, perhaps a newer variant next to an older TableModel. A reader has to scroll to the imports to learn that it is the same class. This gets worse because the same alias is repeated in other files: the localizePlayoffStages extension, TableStageByDateMapper, TableMapper, TableStageSelector and TableScreenStateUpdater. The alias leaks into their public signatures as well, such as findNextStage, findStageForTeam, buildTableItems and reloadTables.

The fix is to drop the `as TableModel2` alias on the import and write TableModel at each use. I considered two other options. The first is to rename the domain class, but the class is already called TableModel and that name is correct, so the alias is the only thing wrong. The second is a typealias, which would keep the confusing name alive. A plain import is the smallest change. Kotlin import aliases are local to their file, so this has no effect on binaries or callers; the compiled type is the same class either way.

Edge cases are few, but I need to check each file for anything else named TableModel. That could be a UI model, a GraphQL fragment class in core_network, or a nested type, any of which would make the bare name ambiguous or silently resolve to the wrong class. In this mapper the imports include TableFragment2 and StatResult from core_network, which do not collide. I should also keep the wording of the KDoc intact and only swap the name inside the brackets, so the [TableModel] links still resolve. The `2` in TableFragment2 is a separate identifier and is not part of this cleanup.

Other places must change at the same time: every file that imports the model with this alias. I should search the whole project for `TableModel as TableModel2` and for any leftover `TableModel2` token, including tests and other modules, before calling the change complete. A file I miss would still compile, because its alias stays local, but it would leave the inconsistency in place. I also need to make sure no file ends up with both an aliased and an unaliased import of the same class.

For tests, behaviour should be identical, so the existing mapper and selector tests should pass unchanged once any aliased imports in them are updated. What matters is that the project compiles and that no reference to TableModel2 remains. A test of buildStages that checks null is returned for a missing tournament or season would confirm nothing shifted. So would a test that stages with no data are dropped from the list.